Our HQL queries bind master-type codes as bare integers like 602 for employees, scattered across many services. Nobody can tell what these numbers mean, and a typo goes unnoticed. We want every master-type binding to use one named, shared definition, so the code reads clearly and stays consistent.

In this service, setQpMasterCodes binds masterTypeEmployeeP to the literal 602 and masterLocationP to 1 on every query that needs them. The same 602 appears in several other services, under names like masterType, masterTypeEmp and empMasterType. Other codes such as 501, 601, 203, 108 and 114 are repeated the same way. The meaning of each code lives only in people's heads. I'll bind MasterTypes.MASTER_EMPLOYEE from the shared MasterTypes class in com.acme.document.data.model. Each file then depends on one source of truth, and I avoid giving each class its own private constant.

The bound value has to stay exactly the same. MASTER_EMPLOYEE needs to be 602 and of a type Hibernate binds the way it bound the int before, or the queries change silently. I'm leaving masterLocationP as 1 in this method for now, although another service uses MasterTypes.MASTER_LOCATION for a restriction on master type 1. Whether these two mean the same thing still needs a look. A test should check that each constant matches its old literal and that a workflow task query still returns the same employee rows.